Every HTTP callback in the app receives its response as an untyped object, so each screen has to cast it to a raw BaseRes and then cast response_data again to whatever it expects. The call-settings screen does this in four places: the blacklist toggle, the voice pairing toggle, the voice calls toggle and the initial match-config load. Nothing states or checks what a given request is supposed to return. We want each listener to declare the response type it expects, so mismatches surface as compile errors rather than runtime casts. Behaviour must stay the same.

Today each of the four requests in SettingCallActivity builds its parameter map and passes an anonymous OnHttpsListener to HttpsUtils.request. The onResult override takes data: Any?, casts it to a raw BaseRes?, returns early when code isn't 200 or isSuccess() is false, and in two of the four then reads response_data through a second cast. The Cupid blacklist call treats response_data as Int and flips the switch when it is greater than 0. The pairing and calls toggles only check success and then set isSelected and update the cached matchConfig. getMatchConfig casts response_data to MatchConfig? and caches it in matchConfig.

The root issue is that OnHttpsListener carries no type. The listener probably needs a type parameter that flows into the data argument of onResult. The same move is happening across the codebase. Java presenters and activities, plus Kotlin view models and VideoSettingFragment, are being parameterised with their own BaseRes<…> types, so this file has to follow or it stops compiling against the generic listener. For each callback I pick the payload it actually reads. The blacklist call gets BaseRes<Int>, and getMatchConfig gets BaseRes<MatchConfig>. The two toggles ignore response_data, so they get BaseRes<Any>, matching what VideoSettingFragment uses for the same talk config update.

I could also strip the now-redundant casts, both the cast of data and the response_data casts. I'm keeping the change narrow instead. I update the cast of data to the matching generic type, so the raw BaseRes disappears from this file, and I leave the response_data casts alone. Several of the other converted call sites also keep their existing casts, and doing it the same way here keeps the change mechanical and easy to review. Tightening the casts can come later once the generic listener is settled everywhere.

On edge cases: declaring the type doesn't change what HttpsUtils actually delivers. The typed parameter is only as accurate as the deserialisation behind it, and whether the parser uses the listener's type argument still needs a look. The `res!!` after the code check is unchanged. The early-return logic stays exactly as it is: any non-200 code or any unsuccessful result leaves the switch untouched. The blacklist comparison still casts response_data to Int before comparing with 0.

Beyond this file, every other Kotlin OnHttpsListener subclass in the project has to gain a type argument. A test should pin down that behaviour is unchanged. On a 200 successful response, the blacklist switch flips only when response_data is above 0. The pairing and calls switches take nextState and keep matchConfig in sync. getMatchConfig stores the returned MatchConfig. A failed or non-200 response leaves every switch as it was.